The shop account tests carry dead weight. There is an unused ShadowToast import, and the test for switching shops or becoming a customer records the first shop's id only to assert that it is positive. That check says nothing about switching. The tests should stay focused and free of noise.

In c6_switchShopOrBecomeCustomer I read ShopDataUtils.getInstance().getShopInfo().id into `first` before adding a second shop. The only use is a final assertTrue(first > 0), which just confirms that login produced a shop with a positive id. It never compares that id with the shop after the switch. The real claims are that choosing the customer option moves to ActivityHome and finishes the shop home, and those stay. The ShadowToast import is not referenced anywhere in this class, so it goes too.

I could strengthen the check by asserting that the id changes after picking list item 1. But the test then leaves via rl_customer, and I'd need to confirm what the shop info holds at that point. Removing the assertion keeps the test honest about what it pins down. A companion test class is getting the same kind of tidy-up, with an unused Activity import and a corrected readyShop comment.